The model class that holds one product of the product list or product detail is called WorkOrder. That name misleads anyone who reads the product screens, the order detail screen or the API tests. The class should be renamed so its name says what it holds: product information.

The class in the model package is documented as "one product of the product list or product detail, with the paging of its page", yet it is named WorkOrder. Every product screen casts list items to it. That includes the long-press listener here, which stores the item in activity.selectedProduct and reads getWorkStatus to label the popup button. A reader sees a work order where a product is meant. I am renaming the class to ProductInfo. I am not adding a separate product type, because the same object already serves the product list, the product detail, the order detail and the shop detail. Its field names, such as workNo and customerName, stay as they are for now, so the getters callers use do not change.

A rename breaks every reference, so each one needs updating. That covers the import and cast in this listener and the selectedProduct field in Act_ProductList. It also covers the casts and fields in Act_ShowProductList, ShopDetailProductClick, Act_ProductDetail and Act_OrderDetail, the instantiations in the two load tasks, and the List type in ApiRulesTest. ShopApi's getProductList return type and ProductListAdapter probably need a look too. Behaviour should not change, and the existing ApiRulesTest assertions on getProductList should still pass unchanged.